The Breeding model has an overlong field declaration and constructor signature, each on a single line that lists twenty-three string names. This is hard to read, awkward in diffs and reviews, and likely breaks the project's line-length style. The same tidy-up is happening across the other POJO classes. Both lines should be wrapped to a readable width, with no change in behaviour.

Breeding currently declares all of its string fields in one comma-separated line: name, code, cow_id and so on through calving_status and id. Its full constructor takes the same twenty-three parameters, also on one line. Each of these lines runs far past any sensible width. I want to wrap both so that each line stays at roughly the same width as the other models being reformatted, like User, Vendor and CowSell. Continuation lines get the usual indentation, and constructor parameters line up under the opening parenthesis.

This is purely cosmetic. The order and names of the fields and parameters must stay exactly the same. Callers pass these arguments by position, so if I reorder anything, values would silently land in the wrong fields. I'm leaving the body, downloadTag and the no-arg constructor alone. Splitting the fields into one declaration each would also work, but it adds a lot of lines and breaks consistency with the other classes. No new tests are needed beyond confirming that the project compiles and that any existing tests still pass.